The Portuguese wording of the Discover lane header that explains why titles are recommended ("because of …") needs correcting, so Portuguese-speaking users see the intended phrasing in that lane. Only the Portuguese text should change; the English text and every other language entry should stay as they are. After the update, every Portuguese string and plural in the app must still resolve to its own full text, with no strings cut off, run together or shifted into a neighbour's text. That includes the many strings that come after this one in the Portuguese resource file.

The accessor file maps each string key to byte ranges in the compiled resource files. Every `ResourceItem` holds a path to `values/strings.main.cvr` or `values-pt/strings.main.cvr`, plus an offset and a length. At runtime, a lookup for `discover_lane_because_of` in Portuguese reads 52 bytes starting at offset 20999 in the pt file. The next entry, `discover_lane_popular_on_services`, starts at 21052. Each entry starts one byte after the end of the one before it.

The fix is in the Portuguese source for `discover_lane_because_of`. Its encoded entry grows from 52 to 56 bytes, four more than before. Because the entries are packed in sequence, every Portuguese entry after it moves four bytes later. That is why `discover_lane_popular_on_services` goes from 21052 to 21056 and `error_retry` from 21783 to 21787. The same shift runs through the `help_*` accessors, the `release_feed_*` accessors and the plural accessors such as `account_sync_conflict_watches` (65411 to 65415). Entries before the edited key keep their offsets; `discover_lane_because_of` itself still starts at 20999. The default-locale offsets, such as 18619 and 18672, do not move, because the English source does not change.

I could hand-edit the length of the one changed entry, but that leaves the rest of the pt table pointing four bytes too early. Each later lookup would then read the tail of the previous entry plus most of its own, giving garbled text across the whole Portuguese locale. Hand-editing hundreds of offsets across several accessor files by +4 is also fragile. The right approach is to change the Portuguese string source and let the resource generator rebuild both the `.cvr` file and all the accessor files. That way the offsets come out consistent with the bytes actually written. These files are generated output, so I should not shape them by hand.

Several things need a check after regeneration. First, only the Portuguese column moves and the shift is exactly four for every entry after the edited one, never for entries before it. Second, the lengths of the later entries are unchanged; for example, `discover_lane_top_picks` stays at 59 and `help_account_body` at 481. Third, the plural accessors are packed into the same pt file after the plain strings, so they shift too. If any accessor file were left stale, it would point into the wrong place, so I want the whole set regenerated together, including files I am not editing directly.

There are edge cases to watch. If the new translation uses non-ASCII characters, which is likely in Portuguese, byte length and character count differ. The +4 is a byte delta in the encoded entry, not a character count. That is another reason to trust the generator instead of counting characters. Format placeholders in the string, which the "because of" header probably has for the title name, must survive the edit unchanged, or formatting at the call site will break.

A test should load the Portuguese locale and resolve `discover_lane_because_of` with a sample argument, checking it against the new expected text. It should also resolve strings well after it, such as `discover_lane_popular_on_services`, `error_retry`, `help_account_body` and a plural near the end such as `library_selected_count`, and check that each returns its own full text. A similar check for the default locale confirms the English strings are untouched. That guards against any accessor file being left with old offsets.